The binding classes fail to compile. Their constructors take the binding component as a plain Object and hand it straight to the ViewDataBinding superclass constructor, which does not accept an Object there. The project needs these bindings to build again without changing their public constructor signatures.

Every hand-written binding, ContentLayoutBinding among them, declares its protected constructor with `Object bindingComponent` and calls `super(bindingComponent, root, localFieldCount)` or the same call with `root_`. The superclass constructor probably expects an `android.databinding.DataBindingComponent`, so passing an Object does not resolve and the build breaks. Retyping the parameter would also work, but it changes every constructor signature, and callers that hand in an Object would then need their own casts. So I cast at the super call, to `android.databinding.DataBindingComponent`, fully qualified so that no imports change. A null component still passes through the cast unchanged.

The same edit has to go into every binding class that forwards an Object this way: FrameTitleBinding, QuestionBinding, the ProfessionalItem, Certification, LawyerService and Wallet bindings, and others. The concrete test is a clean compile. Beyond that, it is worth inflating one layout to check that the cast succeeds at runtime for whatever component the generated code passes in.